The guardian wave currently flies at 2 blocks a tick. Over its 15-tick life it therefore travels about 30 blocks, twice the 15-block span over which the renderer blends it in from the player's hand. It should move 1 block a tick, so that its flight matches that blend and no longer looks like it outruns its hand-anchored image.

The wave entity uses SPEED 2.0 over a LIFETIME of 15, and its header comment promises 2 blocks a tick. The renderer blends the wave in from the hand over 15 blocks, so at the current speed the blend covers only the first half of the flight. I'll drop SPEED to 1.0 and fix the header comment to match. I'm changing the speed rather than the lifetime because lifetime also decides how long the wave can hit targets. Speed alone sets the distance travelled. The change probably also shrinks the wave's reach, so targets farther than about 15 blocks out stop getting hit.

The existing swing test only checks damage and cleanup, so I'll make it pin the travel distance. I'll grab the wave right after the interaction key event and record the player's eye position. Then I'll run the loop from tick 1, so it covers one tick fewer than LIFETIME. At that point the wave should sit exactly 14 blocks from the eyes, to 1e-6, which is one block per tick measured from the launch point. One more tick then lets the existing checks confirm the target at 6 blocks took DAMAGE, the player was untouched and the wave is gone.